When loading more newsletters fails, for example because the device is offline, the next scroll to the end skips that page and asks for the one after it. The page that failed is never loaded. A retry should ask again for the page that is still missing, so no newsletters go missing from the list.

Today, runNewsletterService keeps the existing NewsletterRequest for later pages and adds one to its start index on every non-first call. The index moves forward whether or not the previous page ever arrived. If a call fails, because there is no connection or for some other reason, the counter has already advanced, and the retry jumps past the missing page. The real source of truth is what the list holds. With 10 results per page, newsletterAdapter.getCount() / 10 is the number of pages already shown, and that is the index of the next page to ask for. So a failed page gets requested again, and a successful one moves paging forward.

I'm leaving the request reuse and the first-time reset to 0 as they are, and I'm only tidying the comments. The vacancies fragment has the same bug and gets the same fix. A short last page probably means the end of the data anyway, but that is worth a look. The test should scroll to the end once while offline, then again while online, and check that the second server call sends start_index 1 and that the list reaches 12 rows.